The keyboard setup in KeyBoardEditText's type switch is cluttered. Each case declares a throwaway LayoutInflater local with a numbered name (inflater1 through inflater4), used once and then dropped. Across the project, many callbacks and fragments have the same problem: unclear parameter and field names such as paramActivity, paramView, paramJSONObject, context3 and localViewGroup. This makes the code harder to read and review. I want these names cleaned up to plain, meaningful ones, and the redundant single-use locals folded away. Keyboard inflation, view lookup and helper construction must behave exactly as they do now.

Right now the switch on type in KeyBoardEditText has four branches. Cases 2, 1 and 4 inflate R.layout.keyboard_container and look up R.id.keyboard_view. Case 3 inflates R.layout.keyboard_letter_container and looks up R.id.keyboard_letter_view. Each branch first fetches a LayoutInflater from context.getSystemService into its own local, named inflater1 to inflater4 so they don't collide in the shared switch scope. It then calls inflate with a null parent and casts the result to RelativeLayout. The numbered locals exist only to be used on the next line, and they make the four nearly identical branches look more different than they are.

I'll fold each fetch and inflate into one expression. The LayoutInflater cast wraps the getSystemService call, inflate is chained onto it, and the RelativeLayout cast stays on the outside. I'm staying inside each branch on purpose. I could hoist a single inflater above the switch or pull out a helper that takes a layout id. But the branches also differ in which view id they look up and which keyboard class they build: ShuffledNumberKeyboard, LetterKeyboard, CalculatorKeyboard and SimpleKeyboard. CalculatorKeyboard also takes offsetX and offsetY. So restructuring is a bigger change than this cleanup calls for. Dropping the locals also removes the only reason for the numbered names.

Nothing about behaviour should move. Each case keeps the same layout resource, the same findViewById id, the same null root, and the same constructor arguments, including rawBuffer, displayBuffer, pendingBuffer, upperCase and the new EditTextKeyboardListener(this). The casts are unchanged, so a layout whose root isn't a RelativeLayout fails the same way as before. The switch has no default in what I'm touching, so an unknown type still leaves the keyboard fields as they were.

The same tidy-up runs through other classes. In PublishCallback, AcceptInfoCallback, MessageListCallback and AlipayCallback, paramActivity becomes context, and other param-prefixed names become json, message, code or owner. onClick and onCreateView in the notification and withdraw fragments get v, inflater, container, savedInstanceState and parent. PushMessageHandler's context2/context3 become context/activity. Its redundant (Object) cast on the PreferenceStore.put value can go, assuming put still resolves to the same overload; that needs a check. In MessageListCallback I have to make sure every use of the old JSON name is renamed consistently, or it won't compile. A test here mostly means compiling, then opening each keyboard type and checking that the right layout shows and typing still reaches the buffers.